The UI tests for the results tool window can read rows and cell values from a level's table, but not the figures in that level's footer. Tests need to check a level's total and its mean per metric column, so footer aggregation is verified the same way table cells are.

The test helper ResultsWindow already reaches the table model through model(view, level) and finds a metric's column with column(model, abbreviation). It runs Swing access on the EDT through onEdt. The footer, which is probably a separate component, has no equivalent accessor. I'll add a static helper that takes the view, the level, the abbreviation and a flag choosing between the total and the mean. It gets the footer from getMetricsDisplay().getFooter(level) and reads its model at ResultsFooter.TOTAL_ROW or AVERAGE_ROW, inside onEdt.

It reuses the table model's column index, which only works if the footer model has the same column layout as the table model. I still need to confirm that in ResultsFooter. The return value is nullable, because a footer cell may be empty for some metrics. A test should assert a known total and mean for one column, for example Param at the method level.